Some news articles arrive without a title, description or author. When that happens, the list rows show the literal word "null", sometimes followed by "...". The article detail screen opened from the row shows "null" too. This affects the business list and the other category lists. Missing fields should show as empty text instead. A missing value is common in the feed, and showing "null" to readers looks broken.

In BisnisAdapter's onBindViewHolder, content rows pass title, description and author through toString() before handing them to Tools.setSubstring. These fields are nullable, and the access chain through articelList?.get(position)? can also yield null. Calling toString() on a null receiver gives the string "null", so a row with no author shows "null", and a missing title shows "null...". The click listener builds the Bundle for DetailBeritaActivity the same way, so the same text reaches the detail screen under the "title", "descr" and "author" keys.

I'll swap toString() for orEmpty() on those three fields in both places. A null then becomes "" and a real value passes through unchanged. I'm not filtering on the string "null" or handling nulls inside setSubstring. That would hide the cause and could also hit an article whose text really is "null". The "..." suffix is still appended even when the title or description is empty, so an empty title renders as "...". I'm leaving that alone in this change. urlToImage, publishedAt and url still use toString(), so a null there still travels as "null". That deserves a later look, probably at least for url.

TrendingAdapter, HomeAdapter and KesehatanAdapter have the same pattern and get the same edit. The comments in HomeAdapter and KesehatanAdapter that say a null becomes "null" need updating. DetailBeritaActivity keeps the same keys, but it probably needs a check that it handles empty strings. A test should bind an article with null title, description and author and assert that no "null" text appears in the row or in the bundle extras.